Card styling in the data-binding classes is applied through helpers with different names, reached through different holders: setCardStyle, setCardShadow and setRoundedBackground. The binding classes should all call one consistently named shadow-background adapter with the same arguments. Otherwise each screen uses its own spelling, and the classes drift apart and are harder to maintain.

In this binding the root view is styled only when bit 0 of dirtyFlags is set. The comment says only k() sets that bit. It calls BindingAdapters.setCardStyle with a white fill, dp_20 read twice, dp_10 read three times, a light shadow colour and a grey ripple colour. Other bindings are moving from ViewStyler.setCardStyle and AdapterHolder.adapters.setCardShadow to a single setShadowBackground entry point. So here I only need to rename the call to BindingAdapters.setShadowBackground and keep every argument and its order exactly as it is.

I am not changing when the call runs, and I am not caching the dimensions. Doing either would change behaviour in a change that is only about consistency. I still need to check that setShadowBackground exists on BindingAdapters with the same nine-parameter signature and that BindingAdapters is imported in this file. A test should pin down that the first pass draws the root with the same colours, radii, shadow and ripple as before, and that passes without bit 0 do not restyle it.